Saving an edited apartment listing from the open-property screen does not hook up properly. The success handler that copies the saved values back into the on-screen list uses a callback interface and method name that the Firestore update task never calls. It also expects a form type and field names (orientation, south-facing, move-in date) that do not match the listing records the screen now works with. After a successful edit, users should see the "수정하였습니다." confirmation and the list redrawn with the new values, built against the standard Play Services task callbacks the rest of the screen now uses.

Right now this listener implements an interface called g_2 and does its work in a method named e(Object). Its meaning is unclear, and nothing in the activity's Firestore code path will invoke it. The activity now extends FragmentActivity, implements GoogleApiClient.OnConnectionFailedListener and imports OnSuccessListener and OnFailureListener from the tasks package. The sibling UpdateSuccessListener and UpdateSuccessListener2 are both being switched to OnSuccessListener with onSuccess(Object). This third one has to follow, or the addOnSuccessListener call that registers it will not compile and the refresh will never run.

Beyond the interface, the body reads from a PropertyEditForm, and three of the field names it copies do not line up with the records in aptList: orientation, southFacing and moveInDate. The record type the activity works with names them yhang, nanbang and moveinDate. Listing was already among the activity's imports, so I am retyping the held form, and the constructor parameter, to Listing and copying across those three names. The other fields (loanMoney, roomCount, bathCount, structure, aptType, clientName, clientTel, parkingFee, rentExpiration, currentDeposit, bay, flag and the rest) keep their names. I still want to check that Listing really carries all of them, and that the caller constructing this listener in Tab1Sub2Activity passes a Listing.

Two smaller mismatches come along with this. The siblings call messenger.showToast instead of showMessage, so I am doing the same here with the same text and baseWidth. The redraw builds a PropertyAdapter from activity, aptList, baseWidth and density. I am switching it to UpdateListAdapter with those same four arguments. That class probably already exists next to UpdateListAdapter2, but its constructor signature and whether it accepts the aptList element type need a look. I considered keeping the old adapter and only fixing the interface, but its field expectations are probably tied to the old form type, so keeping it would leave the list and the data out of step.

The flow stays the same otherwise. It finds list1, copies each field into the entry at selectedIndex, re-sets that list slot, and attaches a fresh adapter so the row redraws. I am leaving the tail that deals with the update button untouched. Using the raw OnSuccessListener with an Object parameter matches the siblings; the result value is never read, so nothing depends on its type. One edge case is that selectedIndex is read afresh for every field. If it changed between submitting and the callback, the values would land on the wrong row. I am not changing that.

A test should run a successful update through the Firestore task with a stubbed messenger. It should check that the entry at selectedIndex ends up with the Listing's values, with yhang, nanbang and moveinDate named explicitly since those are the renamed ones. It should also check that showToast receives "수정하였습니다." and that list1 now has a new adapter reflecting the updated entry.